Several files in the dialogs package import library types under needless aliases: okio's Path as FilePath, Sink as WriteSink, coil's Logger as Logger2, and androidx LruCache as SizedLruCache. This makes signatures and KDoc harder to read and search. Use the real type names throughout, with no change in behaviour.

This file imports okio.Path as FilePath and uses the alias in the parameter types of FileSystem.createIfMissing and FileSystem.deleteRecursively. None of these aliases seems to resolve a name clash. Nothing in the package appears to define its own Path, Sink, Logger or LruCache, so the aliases only hide which library type a signature really takes. I could add a typealias instead, but that would keep the indirection I want gone. The plain import is simpler and matches how okio and coil name these types.

The DiskCache interface, its Builder, DiskCache2, BufferedByteSink, FileDescriptorCounter and BitmapMemoryCache each need the same rename, and that includes the KDoc links to [FilePath] and [SizedLruCache]. An alias is erased at compile time, so the public signatures of setDirectory, data() and getMetadata() keep the same types. Before I finish I'll grep the package for any alias left behind. A build that compiles, plus the existing disk-cache and memory-cache tests passing unchanged, is the check here.